Every StAX request and response parser repeats the same hand-written loop that reads an element's text and joins the characters events the parser splits it into. I want that logic in one place that all parsers share, so a fix or change to text reading happens once and the copies cannot drift apart. What each field ends up holding should stay the same.

Right now, in GetSharedFolderListRequestStaxUtil, each of the token, scrip and userid branches takes the next event. If it is characters, it stores getData() and then keeps appending while xmler.peek().isCharacters(). The same loop is copied into the other folder, relay, service-area and keep-alive parsers. A field is left untouched when the first event is not characters, and some comments in those classes depend on that, such as the one saying a comment leaves the field null. I'll move the loop into a static StaxUtils.readCharacters(xmler, next) in com.zallenor.utils.xml. It takes the reader and the first characters event that has already been consumed. I won't use a variant that does the nextEvent and isCharacters check itself, because the callers differ in how they guard with hasNext and in what they skip.

The helper has to keep the existing contract. It returns the first event's data joined with every directly following characters event. It stops at the first event that is not characters and leaves that event unconsumed, so the END_ELEMENT handling still sees it. Every file that calls it needs the import. A test should cover single-chunk text, text split around an entity or across a buffer boundary, and the case where an element's first event is a comment, which should leave the field null.